The media preloader calls the image-loading and file-download libraries through short, unclear names, so it is hard to tell what each call does: which cache strategy applies, or how a download task gets its path and listener. Maintainers want it to use those libraries' documented public API names, with the preloading behaviour kept exactly as it is, so the code can be read, reviewed and changed safely.

Today `downloadFile` takes the text after the last '/' as the file name. It creates a task for the URL through `v.c().a(url)`, sets the path to target plus that name, attaches a fresh `DownloadListener` with `a(...)` and starts it. It does not create the directory. `preloadImages` runs through `imageUrls`, builds each URL, and chains `e_2.e(context).a(url).a(s.a).K()`. Read as Glide, that is with, load, a disk cache strategy and preload. Nothing in these names says so, which is the problem. I'll switch to `FileDownloader.getImpl().create(url)`, `setListener`, `Glide.with(...).load(...)` and `preload()`. For the strategy I'm fairly sure `s.a` is the all-caching one, `DiskCacheStrategy.ALL`. Adding comments next to the opaque calls would leave the code just as fragile, so I'll use the real names.

Other files have to move in step. `DownloadListener` has to extend `FileDownloadListener`, and each overloaded `a`/`b`/`c`/`d` must map to the right callback. Several share the same signature: paused, pending and progress all take two ints. If `error` and `completed` get mixed up, `onSuccess` and `onFailure` swap. Other files such as the Glide module and the adapters need the same renaming. A test should check three things: a download lands at target plus the last path segment, each finished file fires `onSuccess` once, and any single failure fires `onFailure`.